When someone writes part of a post in the composer, presses back and confirms in the save prompt that they want to keep it, the draft should be waiting for them the next time they open the composer. That includes opening it from the post button on Explore. Today there is no coverage for this, and reopening from Explore may not bring the draft back. The saved title should reappear when the composer opens, so people do not lose text they asked to keep. The test class description should also mention that it covers the composer's draft behaviour.

The composer is ReleaseAttentionActivity. The existing topic-pick test builds it from an Intent carrying "type", "bean" and "photos", and it exposes etTitle and tvSelectTopic. Pressing back shows a save prompt, AttentionSaveDialog, which has a yesTv confirm button. Explore's post button opens the composer through the ARouter path "/designer/attention/release" with type 1. That is a different entry from the type 0 intent used to start editing. I probably need to check that the draft saved on confirm is keyed so that this entry finds it. If it is not, I will adjust the production side so the two entries agree. That work belongs in other files.

I want the test to follow what a user actually does, not poke at draft storage directly. A stored-draft assertion would couple the test to storage details. It would also miss the real failure, which is the draft not being picked up on reopen. So the test signs in, opens the composer with a one-image bean, and types a title. It presses back, grabs the latest dialog through ShadowDialog, and clicks yesTv. Then it waits with TestServer.waitUntil until the activity is finishing, since the save and close may not happen at once. Next it navigates through ARouter the same way Explore does and picks up the started composer with Screens.started. It asserts that etTitle holds the exact saved text.

A few edge cases shape the test. The first launch includes an image, so the composer is in a state where leaving should offer to save, not just close. I use a separate phone number for sign-in so this draft cannot collide with other tests' state. I check only the title. That is the smallest thing that proves the draft survived, and it avoids tying the test to how images are restored. Finally, I update the class comment to say it covers the composer's draft as well as topic picking.